In the Kouign game screen, the first prompt appears twice: it is shown at launch, and the first tap on "next" shows that same prompt again before the game moves on. One of the two dabPied entries also renders without the current player's name. Players should see each prompt once, with names filled in.

Right now onCreate calls configFullArray(), which leaves i at 15, and then displays fullArrayList.get(i) without advancing the index. The comment says it plainly: the first next() call shows that same index again, so the opening prompt is repeated. The least invasive fix is to post-increment i at the point of display, so the first prompt is index 15 and the first next() shows index 16. I'd rather not change next() itself or the value configFullArray leaves in i, because both probably depend on i already pointing at the next unseen entry. Whether next() wraps or bounds-checks near the end of the list still needs a look.

Separately, the first dabPied entry is added with no format argument. A second dabPied entry a few lines later does pass getCurrent(), so the string expects a name, and the first one needs it too. A test should check two things. After one next() call the text differs from the launch text. Both dabPied prompts contain the current player's name.